The scroll listener in DashboardFavoritesFragment compares the layout manager's first fully visible position against a bare -1. That hides what the check means. It should use RecyclerView's named "no position" value, as the other list fragments are being changed to do, so the intent is clear and consistent.

In onScrolled, the favorites fragment calls findFirstCompletelyVisibleItemPosition() and skips its work when the result is -1 or when favoritesAdapter.getItem() returns null for that position. The -1 is a magic number. A reader has to know that it is the layout manager's "nothing visible" value. The same pattern in ControllerListAZCFragment's refresh and onPause is moving to RecyclerView.NO_POSITION, so this spot should match. I am not defining a local constant or a helper. The framework already provides the name, and NO_POSITION is -1, so behavior does not change.

The comment above the check talks about -1, so it needs to say NO_POSITION instead. The null check on getItem, the repeated call to the layout manager, and the rest of the body stay as they are. I am keeping this to naming only. Since behavior is the same, there is little new to test beyond confirming that scrolling an empty or partly visible favorites list still skips the update.